Node size accessors across the UI layer are named getWidth2 and getHeight2. The trailing "2" tells a reader nothing, and it makes layout code such as panel sizing, tab bar centering and feed list height hard to read and easy to confuse with other size fields. The accessors should get descriptive names that say they report a node's layout width and height. Every widget, and every caller that sizes or positions children, should use the new names consistently. Layout behaviour must not change.

In UserInfoPanel the constructor adds up the heights of fullText, albumText and timeText with padding, then takes the larger of that and the photo height plus padding. It places the text nodes to the right of the photo, in 24.8 fixed point, using photo.getWidth2() and the text heights. The class also overrides getHeight2() to return its own height field. The name is the only problem: the "2" suffix is unclear and hides that these are the node's measured layout dimensions. I'm renaming them to getNodeWidth and getNodeHeight. "Node" matches how these widgets are added as children of groups. It also keeps the names clear of the plain height and width fields and of setSize.

This is a mechanical rename, so every override has to move with the base declaration. Otherwise an override such as UserInfoPanel's or TabBarView's silently stops overriding and falls back to the base measurement. That would change layout with no compile error if the old name lingers anywhere. So I'll rename the base methods and every override at the same time. That covers the overrides here and in TabBarView. I'll also update callers in LikesRow, CommentBubble, FeedScreen, IdleCommentRow and any others a project-wide search turns up, including the SoftKeyBar singleton's use. Afterwards nothing named getWidth2 or getHeight2 should remain. A check should confirm that the computed panel height and child positions are identical before and after.